FlutterPrefs opens its preferences file by passing a bare 0 as the mode to getSharedPreferences3 in both its string read and its boolean write paths. Readers have to know that 0 means private mode. The call sites should state the mode by name, matching the rest of the codebase.

Both FlutterPrefs methods call getSharedPreferences3(str, 0) before reading or writing a "flutter."-prefixed key. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same cleanup is happening: PreferenceHelper already passes Context.MODE_PRIVATE and is dropping its "Mode 0 is MODE_PRIVATE" comment, AdaptConfigMgr is replacing its three literal 0s, and PreferenceStore loses the same note. I'll use the named constant rather than adding a comment, because a comment can drift out of date and the constant can't.

Context.MODE_PRIVATE has the value 0, so behaviour should not change. The same file, prefix and apply() semantics remain. I need to add the android.content.Context import. No new test is needed, though existing tests of the read and write paths should still pass. It's probably worth checking other getSharedPreferences3 callers for leftover bare zeros.